The app's dependency component is still reached through the project's own `InjectorOwner` interface and its `getInjector()` accessor. We want the application, tests and view models to obtain the component through Hilt's standard component-manager contract, so the home-grown injector holder can be retired.

Right now `InjectingApplication` implements `InjectorOwner`. It keeps an `AppComponentHolder` built from an `AppComponentSupplier` and exposes the component through `getInjector()`. Every caller, including this live wallpaper service test, casts the application to `InjectorOwner` and then casts `injector` to `AppComponent`. I am moving the application onto Hilt's `GeneratedComponentManager<Object>`. It will hold an `ApplicationComponentManager` with a `ComponentSupplier` that builds `AppComponent`. Callers then reach the component through `generatedComponent()`.

I considered keeping `InjectorOwner` as a thin adapter over the new manager, but that would leave two parallel contracts. Instead I am updating each call site. In this test that means the import and the cast before `setWallpaperHelperProvider`. The same swap is needed in the other tests and in `ProgressWallpaperViewModel`. The application still needs its inject-once guard in `onCreate`. The existing tests should go on passing unchanged in behaviour. For this one, that means the wallpaper is still set through the component and the expected events are still collected.